The food progress dialog singleton always keeps the context of whoever first asked for it. When a later screen requests the progress dialog, it gets a dialog bound to an earlier, possibly finished, screen. That can fail to show or keep a dead screen in memory. Each screen should get a dialog tied to its own context.

Right now `FoodDialogProgress.getInstance` builds a dialog only while `fooddialogProgress` is null. Every later call returns that same instance, whatever context it passes in. So the dialog stays bound to the first activity that asked for it. Showing it from another screen uses the wrong window, and if the first activity is gone this probably crashes or fails. The static reference also keeps that activity alive.

I want to keep sharing within one screen, so repeated calls with the same context still return the same dialog. I'll record which context owns the current dialog and build a new one when the caller's context is a different object, compared by identity. I hold that context through a `WeakReference` so the companion object doesn't pin the activity. If the referent has been collected, `get()` returns null and a fresh dialog is created. `fooddialogProgress` itself still holds the dialog strongly, which keeps its context reachable until the next different-context call.

A test should check two things: the same context twice gives the same instance, and a different context gives a new one. When a screen switches to a new dialog, an older dialog that is still showing is not dismissed by this code. Callers probably need a look to make sure they dismiss it themselves.